Trip filters are spread across several incompatible types: DriverTripFilter, service.api.TripFilter, service.filter.TripFilter, service.impl.TripFilter and Filter. The identity fragment casts its service to DriverTripFilter, so a fragment handed any other trip filter crashes with ClassCastException. One trip filter type should be used throughout, so that prefilling from any filter works.

IdentityFragment reads identityMap from the AreaSearchState and then casts getService() to DriverTripFilter to prefill the route endpoints, seat count and dates. The comment already admits the cast throws for any other TripFilter. The cause is that callers set services of several different filter types: TripsFragment.newInstance takes a Filter, and callers import TripFilter from service.api, service.filter or service.impl. Guarding with instanceof and skipping the prefill would hide the bug instead of fixing it. I'd rather make com.gardenex.service.auth.TripFilter the single type and point every import at it, including TripsPresenter, whose getFilter cast then always holds.

In this file that means switching the import and the cast to TripFilter and trimming the comment to the null-service case. That case still skips the prefill. The javadoc must name the new type. DriverTripFilter callers and anything building trip filters need a look so that they all produce the unified type. A test should set a plain TripFilter as the service and check that the fragment prefills the route, seats and dates without throwing.